The panel classes no longer agree with BasePanel on what its lifecycle hooks are called. Each window uses its own names for the same methods: the key getter, the shown callback, the relayout call, and the child update. Some panels also import utilities from outdated package paths. PlayersOnlineWindow needs to match the shared base-panel vocabulary and the current `app.util.ArrayConverter` API. It must compile and hook into the same lifecycle as the other panels.

Right now PlayersOnlineWindow imports `util.ArrayConverter` and calls `ArrayConverter.convert` on the skills list. It overrides `onShown` and `getShopKey`, calls `refreshLayout()`, and calls `characterWindow.refresh()` from `onUpdate`. The base panel's hooks are being standardized across every panel: `getKey`, `onShow`, `relayout`, and `update` on child windows. The array helper now lives in `app.util` and exposes `toArray(Iterable<? extends T>)`. GuildPanel2, CardsScreen and PreyWindow are moving to the same names. So this window's overrides would either stop overriding or point at missing methods.

The fix is a rename pass, not adapter methods. Keeping old names as aliases would leave two vocabularies alive, and the `@Override` annotations would hide nothing. The `"players_online"` key value stays the same. So do the reference-compared snapshot check in `onUpdate` and the sort by `sortKey`. `toArray` copies into a fresh libGDX Array, so sorting `skills` in place still doesn't touch the proto list. Whatever class `characterWindow` is needs an `update()` method, and that still needs a look. A test should check that showing the window triggers `requestOnlinePlayers`. It should also check that `getKey` returns `"players_online"` and that a new snapshot object rebuilds the table.